In FeedbackActivity, the field that holds the tapped button for the "sent" Snackbar is called `thView`. The name says nothing about what it holds. It should get a name that makes clear it is the floating action button view, so the class is easier to read and maintain, with no change in behaviour.

FeedbackActivity keeps a View field, `thView`. The click listener sets it to the tapped button just before it starts AttemptDataToDatabase. Later, onPostExecute passes it to Snackbar.make, so the "Finished:" or "Not sent" message anchors to that button. The field works, but its name is opaque. Anyone reading onPostExecute has to trace back to the listener to learn what it points at. I rename it to `fabView` to say that it is the tapped action button.

This is a plain rename across the declaration, the assignment in onClick, and the use in onPostExecute. Behaviour stays identical. I keep the existing comment about anchoring the Snackbar. I also keep the field approach instead of passing the view into the task, because the change is meant only to clarify the name. I should still grep the class for any other reference to `thView`. No new test is needed. At most, a test should confirm the Snackbar still appears after the post finishes.